A superuser cannot get a diagnostics report from a running server over HTTP. The server can already build one, but administrators have to reach the machine to collect it. The HTTP system service should take a report description in JSON and return the resulting zip archive, restricted to superusers. This lets support bundles be gathered remotely, for example through the admin client.

The system service already has a POST endpoint that builds a zip through the kernel, streams it back and deletes the temporary file in a finally block. Nothing comparable exists for diagnostics, even though the kernel's generateDiagnosticsReport turns a DiagnosticsReport into a file. I'll add a POST "diagnostics" handler at ADMIN priority and guard it with ShiroUtils.requireSuperuser(), since a report can expose logs and configuration.

The request body is the report's JSON form. I'll bind it with Jackson's ObjectMapper rather than hand-parsing with Gson, so the fields follow DiagnosticsReport directly. That probably means DiagnosticsReport needs to be Jackson-deserializable, which still needs a look. I'll call startBlocking before reading the input stream, set 200 with an application/zip content type, copy the file to the output stream and end the exchange. Malformed JSON will surface as a Jackson exception. Unlike the neighbouring endpoint, this one does not delete the generated file afterwards; whether the kernel cleans it up needs checking. The admin client will need a matching call that posts the JSON and saves the zip. Tests should cover three things: a non-superuser is rejected, a valid body returns a readable zip with the right content type, and an invalid body fails.